SplashActivity stores the routes response in a field whose name has a doubled "get" prefix: getGetRoutesResStr. The name reads like a getter for a getter and hides what the field holds. The field should carry a clear name that matches the SERVICE_GET_ROUTES request it belongs to. Behaviour must not change.

When the SERVICE_GET_ROUTES request runs in the background, SplashActivity saves the string returned by downloadDefaultOriginDestination in the private field getGetRoutesResStr. Later, onPostExecute passes that field to AppUtil.isResponseSuccess. On success it calls openHomeScreen. Otherwise it shows AppUtil.getResponseErrorMsg through showRetry. The logic is fine. The trouble is that the doubled "get" makes the field look like an accessor, which is confusing to readers.

I'm renaming the field to getRoutesResStr. That keeps the "getRoutes" part, which ties it to the request, and drops the extra "get". The field is private, so the only places to update are inside this class: the declaration, the assignment in the background step, and the two reads in onPostExecute. Nothing outside the class can refer to it. No test needs anything new, since the behaviour is identical. It is still worth checking that a failed response shows the server's error text and the retry button, as it did before.